The free-space check before photo capture calls a storage helper whose package and method name differ from screen to screen: availableBytes, availableSize, storageMegabytes and others, under app.helpers or utils. Callers should use one shared helper with one name, so the space checks stay consistent and easy to maintain.

In ApplicationDialogClickListener, the capture flow builds a StatFs on the external storage path and calls ViewInflater.availableBytes(stat, stat.getBlockSizeLong(), 1024 * 1024), imported from app.helpers. It continues only when the result is greater than 5. The space stays 0 when the directory or its path is null. Other callers do the same computation through availableSize, getAvailableMegabytes, storageMegabytes, availableSpace and getAvailableSpace, and the media check appears as isMediaState, hasStorageState and isExternalStorageMounted. The unit argument is 1024 × 1024 in every caller, so the result is a count of megabytes whatever the method is called.

I am settling on a single ViewInflater in the helpers package. Its storage method is getAvailableSize, and its mount check is isStorageState. In this file that means changing the import and the one call. The arguments and the "5 < space" comparison stay as they are, so behaviour should not change. Callers in other files, such as DialogClickListener2, get the same rename, and I still need to check that no reference to the old packages or method names is left. A test should pin down two things. A result of exactly 5 must still show the low-space alert. getAvailableSize must divide by the unit it is given, so the 1024 × 1024 calls keep returning megabytes.